The comment-screen result is matched by the bare number 8 in several activities and fragments. Nothing ties that number to the place that launches the comment screen, so the two can drift apart. They should share one named value so the routing stays consistent.

Right now VideoSearchResultFragment's onActivityResult checks requestCode == 8 when resultCode is -1. It then reads KEY_POST_ITEM_POSITION and comment_count from the extras and updates the matching VideoFeedObject in mVideoFeedAdapter. The same literal 8 appears in VideoFeedFragment, VideoSearchResultActivity and AvatarVideoFeedActivity, where the activities forward the result to the fragment. If the code that launches the comments screen ever uses a different number, every one of these checks silently stops matching. The comment count then fails to refresh, and no error shows up.

I am putting COMMENT_REQUEST_CODE on VideoFeedPreviewHolder. That holder is probably where the comment screen is started, so the code that sends the request also owns its number. It has to be a compile-time constant, because the activity and the other fragment use it as a switch case label. I am not touching the fragment's handling itself. Its comment about the position needing to be valid in both the adapter and the list still applies. I still need to check that the launcher actually uses the new constant and that its value stays 8. A test should confirm that a comment result with that code updates the item's comment count.